The radiation death handler, along with other procedures in the mod, is full of redundant boolean comparisons. Conditions are written as "(... ) == true" and "(... ) == false" and wrapped in layers of extra parentheses. This makes the spawn logic for feral ghouls and centaurs harder to read and review than it needs to be. I'd like these conditions cleaned up into plain boolean expressions. The behaviour must not change: same checks, same order, same 19-or-higher roll on 1 to 20, same spawns.

In OnentitydiebyradiationProcedure there are two branches. The first needs RadsEffectStartedappliedProcedure.execute to return true, the entity to be a LivingEntity with the RADS effect, and a fresh roll of Mth.m_216263_ over 1 to 20 to come out at 19 or more. When all three hold, a FERAL_GHOUL spawns on a ServerLevel. The second branch negates the started-applied check, rolls again on its own, and spawns a CENTAUR. The RADS check and the roll each carry a trailing "== true", and the roll comparison is wrapped in parentheses only so that "== true" can be attached to it. None of this changes the result; it is just noise.

I remove each "== true" and its wrapping parentheses and keep the ternary on the LivingEntity pattern as it is. The pattern variable _livEnt must stay scoped inside the condition, so I don't hoist it into a local. Rewriting the two branches as if/else would also be wrong. Each branch calls execute again and makes its own roll, so one death can trigger neither branch, or in principle the second branch after the first. Merging them would change that. I keep && short-circuiting in the same order, so the random roll still only happens after the earlier checks pass.

The same cleanup applies elsewhere. In RadXOnPlayerStoppedUsingProcedure the "(... == true) == false" test becomes a single negation. The rocket launcher and fatman reticle checks lose their "== true". MoleRatEntity's HurtByTargetGoal call drops the empty Class array for the no-argument varargs form. Other procedures probably need the same pass. Any test should check that the spawn conditions behave exactly as before: non-living entities never spawn, and a roll of 18 spawns nothing while 19 does.